The function in AddCdpViewModel that adds a new discount program code to the customer's memberships is harder to read than it needs to be. It reads the memberships into one variable, checks that variable for null, and then wraps the whole rebuild-and-send step in a `let` block that only renames it. I want this flattened into straight-line code. The behavior must stay exactly the same: same error when memberships are missing, same list sent, same call to the update use case.

Right now the function reads `accCustomer.first()`, stores `currentCustomer?.memberships` in `currentMemberships`, and throws `IllegalStateException("No memberships to update")` when that is null. It then calls `currentMemberships.let { existingMemberships -> ... }`. The `let` adds nothing. Kotlin has already smart-cast the value to non-null after the throw, so the block only renames the variable and pushes the copy logic and the `updateMemberProfileMembershipsUseCase.execute` call one level deeper.

The simplest shape is to bind `existingMemberships` directly from `currentCustomer?.memberships ?: throw IllegalStateException(...)`, then build `updatedMemberships` and call execute at the top level of the function. I'm using the elvis-throw instead of keeping the explicit `if` check. It binds and guards in one expression and drops the extra name, and it covers both a null customer and null memberships, just as the old check did.

The body of the copy stays unchanged. Each existing program is remapped to an `AccDiscountProgram` with only `primary` and `programCode` set. `primary` is forced to false when `isNewCdpPreferred`. A null `discountPrograms` becomes an empty list through `orEmpty()`. The new code is appended with `primary = isNewCdpPreferred`. The comments about null names and the exception reaching `saveChanges` stay and move with the code.

Since this is a pure restructure, tests should pin down the existing behavior. A missing customer or missing memberships must still throw the same exception before the use case is invoked. A null discount list must produce a single-entry list. When the new code is preferred, it must be the only primary entry. When it is not preferred, existing entries must keep their flags.